In the auto-logging code of GoogleInAppBilling, the local variable names do not match the data they hold. The one called "log data" actually holds the already-sent data, which makes the branching hard to read. The names should match the database calls, with behaviour left unchanged.

In the auto-logging block, `mLogData` receives `db.getSendedData()` and `mSelectData` receives `db.getLogData()`. If the first is non-null and non-empty, the code calls `processPurchasedData()`. Otherwise, if the second is non-empty, it calls `sendLog()`. The second block, which only checks for pending log data, also uses `mSelectData` for `getLogData()`. A reader sees "if log data exists, process purchases", which is misleading. `mSelectData` also says nothing about what it holds. I will rename them to `mSendedData` and `mLogData` so each name matches its getter. I will use `mLogData` the same way in both blocks.

Reading the code, one could instead swap the two getter calls so the old names become true. That would reverse which branch runs first and change behaviour, so a pure rename is the right fix. Nothing outside these locals depends on their names. A test should confirm the existing behaviour still holds. When sent data is present, `processPurchasedData()` runs instead of `sendLog()`. When only log data is present, `sendLog()` runs. When both are null or empty, neither runs.